The dub browse test waits for the first grid item's cover image to change away from whatever drawable it holds at that moment. If the downloaded cover is already set before the test captures that drawable, the wait never succeeds and the test flakes. The test should instead wait until the cover is actually no longer the layout's placeholder.

Right now the test takes cover.getDrawable() as a snapshot it calls placeholder, then waits for getDrawable() to return a different object. That assumes the image loader has not finished yet. If the response from the replacement server arrives first, or if other parts of the app change, the snapshot is already the real cover. The wait then times out even though everything worked.

A fixed value is better than a snapshot. The placeholder in the layout is R.drawable.dubfengmian. Robolectric's shadow records which resource a drawable came from, so I can wait until shadowOf(cover.getDrawable()).getCreatedFromResId() is no longer that id. A downloaded bitmap drawable probably has no resource id, so the condition holds after it arrives. I'm assuming getDrawable() is never null here, since the layout sets the placeholder, but that is worth checking. The check that server.hits("/dub/cover/1.jpg") is greater than 0 stays as it is. Together the two prove that the cover was requested and then shown.